In the canvas size screen, the width and height inputs can end up running their change handling more than once for a single edit. This happens after the list rebinds its rows, for example on scrolling or refresh. Each edit should be handled exactly once, so values and any side effects stay correct no matter how often a row is rebound.

In CanvasSizeAdapter, the binding path for the width and height rows sets up each EditText (input type, private IME options) and then calls addTextChangedListener(textWatcher) with no check. EditText keeps a list of watchers rather than a single slot. So whenever RecyclerView rebinds a recycled holder, the same textWatcher is appended again, and one keystroke fires it several times. setOnFocusChangeListener doesn't have this problem, because it replaces the old listener. The holder in the other Kotlin file registers its watcher the same way, so it needs the same treatment.

The simplest fix is to call removeTextChangedListener(textWatcher) just before adding it. Removing a watcher that isn't registered does nothing, so first binds behave as before. This only works if textWatcher is the same instance on every bind, which I still need to confirm. If a new watcher is built per bind, removing the current one won't clear the earlier copy. A test should bind the same holder several times, type once, and check that the watcher runs once.